Pulling the bow string farther back can make the shot weaker. Just past the short-pull range the force drops well below the minimum, then climbs again. A longer pull should never give a weaker shot, and a test should guard this so it stays fixed.

In Bow, stretch is the touch distance from the bow position minus 25, capped at 70. Short pulls are meant to be lifted to a floor of 49, and force is stretch minus 29. The problem is the floor check: it fires only when stretch is at or below 39 but then sets 49. So a touch distance up to 64 gives force 20, while anything between 64 and 74 keeps its raw stretch, giving forces from just over 10 up to 20. The fix is to make the condition match the floor it assigns, so everything at or below 49 becomes 49. Then force never decreases as the pull grows. Lowering the floor to 39 would remove the gap as well, but it changes the weakest shot, and the stated minimum of 20 is clearly what is intended. The comment describing the ranges also needs updating.

In the existing aiming test in JobsTest, after the first touch I want to read the "bow" field. From its position I move the touch along the same line to distance 60, then to distance 70, and assert that the second force is at least the first. Distance 60 is inside the clamped range and 70 is inside the old gap, so this test fails on the current code. Keeping both points on one line means only the distance changes, not the angle. The release and arrow-count checks that follow stay as they are.